The injected fields in AddressSelectedMapState are scattered across the class. Some @Inject properties sit among the view references, `configs` is declared in the middle of the methods near `onMapCameraMoved`, and `noLocationDialog` and `mShapeHelpDialog` sit just above the companion object. This makes it hard to see at a glance what the state depends on, and easy to miss a dependency when reviewing or adding one. I want every injected dependency gathered in one block at the top of the class, with the non-injected view fields after it. Behaviour should stay exactly the same.

Right now AddressSelectedMapState declares its @Inject lateinit properties in several places. `mViewModel` comes after `mUIAnalytics`. `mPreferencesManager` sits below `layersButton`. `configs` is tucked between `onMapCameraMoved` and `getMapStateType`. The two dialogs, `noLocationDialog` and `mShapeHelpDialog`, trail just before the companion object. The plain view fields `addressDetails`, `addressDetailsText` and `fieldInfoNavigationButton` are mixed in among the injected ones. Nothing is broken, but you have to read the whole class to get the full dependency list.

I plan to move all injected fields into one contiguous block right after the class header. `mViewModel` goes first, then the providers, `configs`, the dialogs, analytics, `mPreferencesManager` and `mZoomHoldManager`. After that block come the view lateinits, then `searchEntity` and the map UI controls. This fits what is happening elsewhere: SearchMapState gets the same treatment, with its view model moved to the top of its injected group. I am only moving declarations. No types change, nothing is added or dropped, and `navigateWarning` and `noLocationDialog` both stay typed YesNoDialog.

The edge case worth thinking about is injection order. Two properties share the YesNoDialog type, and reordering declarations could matter if anything relied on the order fields are assigned. Field injection assigns each property independently, and neither YesNoDialog property carries a qualifier, so both still resolve the same YesNoDialog binding. Whether the two dialogs receive separate instances depends on how YesNoDialog is scoped, which the reordering does not touch. Still, the generated member injector for this class will be regenerated with a new assignment order, and that should compile cleanly. A test only needs to pin down that, after injection, every field listed here is initialized and the state reports ADDRESS_SELECTED_STATE. The existing behaviour of the dialogs and camera handling should stay unchanged.